The compact layout no longer builds: the main screen already hands it a favorite count, but it takes no such value, and its calls to the nav host and search bar use argument names those components don't accept. Phone-sized screens should build again and show the number of favorites as a badge on the bottom navigation, matching the medium layout's side navigation.

CompactLayout takes visible, selectedItem, user and onUserClick but no favorite count, while MainScreen already passes favoriteCount = favoriteCount.value. Its calls are also stale. It calls MainNavHost with snackbarHostState and onUserButtonClick, where the host now takes snackBarHostState and onSignIn, and it calls SearchBar with mainNavController, mainViewModel, expandedNavController, windowSize and onUserClicked. SearchBar now takes navController, model, screenController, wsc and onProfileClick, as the MediumLayout call sites show. I will add favoriteCount: Int next to selectedItem, pass it to BottomNavigation as badgeCount, and rename the arguments so each call matches. The values passed stay the same; only the parameter names change. I am not changing the public names on CompactLayout, because MainScreen is being updated to use visible, selectedItem, snackBarHostState, user and onUserClick.

On the MainScreen side, selectedItem has to be worked out from bottomMenuList() using indexOfFirst on the route name. That returns -1 when the route is not a bottom menu entry, so BottomNavigation probably needs a look to confirm it tolerates -1 without highlighting an item. I also want to check how badgeCount behaves at zero, since an empty badge showing "0" would look wrong. A UI test should pin down that the bottom bar shows the current favorite count as its badge and that the search bar's profile action calls onUserClick.